The key-module provider factories name their static key method differently for each view model. The reset-password one uses a password-specific name, while others use generic or view-model names. We want one shared, uniform name across all of them, so the factories read alike and are easy to maintain.

Today ResetPasswordViewModel_HiltModules_KeyModule_ProvideFactory has `get()` delegate to a static `provideResetPasswordKey()`. That method returns `ResetPasswordViewModel_HiltModules.KeyModule.provideResetPasswordKey()` wrapped in `Preconditions.checkNotNullFromProvides`. The sibling factories for Area, Home, Basket, RepeatOrder and the rest do the same thing under different names. The only difference is naming, so I'll rename both the factory's static method and the module method it calls to `provide()`, matching the others. I'm not changing the factory's behaviour itself; `get()` still delegates and the null check stays.

The factory calls into `KeyModule` by name, so `ResetPasswordViewModel_HiltModules.KeyModule` has to rename its method in the same step or this won't compile. Anything that calls `provideResetPasswordKey()` directly, probably the component wiring, still needs checking and updating too. The comment mentions `Preconditions.d`, which is unclear next to `checkNotNullFromProvides`, so I'll leave it alone. A test should check that `get()` and the static `provide()` return the same non-null key the module supplies.